The one-card wallet tests pull the window's decor view out of each activity (`screen`, `offer`) and use it to find views and read their text. The same tests also call `findViewById` on the activity itself, for example to get the grid. So every screen has two handles, and each lookup goes through one or the other with no clear reason. That makes the tests noisier to read and to extend, and the pattern is repeated across the other wallet tests. I want these tests to find views and read text straight from the activity under test, while asserting exactly what they assert today.

Right now `showsTheWalletOffersACardAndListsTheBalanceHistory` builds `ActivityMyOneCard`, stores `wallet.getWindow().getDecorView()` as `screen`, and does all its wallet lookups through that view. It reads the balance and card number with `text(screen, …)` and clicks `tv_buycard` and `myonecard_cardRel` the same way. On the buy screen it keeps a second decor view, `offer`, yet takes the `GridView` from `buy.findViewById`. The second test repeats this with another `offer`. The decor-view variables do no work beyond being a place to search from. An activity's `findViewById` searches its own window, so these lookups should resolve the same views either way.

The fix is to remove the decor-view locals and pass the activity to every lookup. `wallet.findViewById(R.id.tv_buycard)`, `buy.findViewById(R.id.iv_plus)` and similar calls work as they are. The reads that go through `text(...)` need that helper to take an activity directly, so I need to check that `TestApp.text` accepts an `Activity` and add an overload if it does not. The existing form that takes a `View` has to stay, because other tests pass row views to it, such as the bank card row in the bank card test. I could instead make a small local helper that returns the decor view, but that keeps the two-handle pattern I want gone. The sibling wallet tests (donation, bar-code pay) move the same way, so the shared helper belongs in `TestApp`.

Some cases need care. After `next(wallet, ActivityBuyCard.class)` the test goes back to `wallet` to click `myonecard_cardRel`. That works because the wallet activity object and its views still exist under Robolectric. Going through `wallet.findViewById` relies on exactly what `screen` relied on, so nothing changes there. The dialog checks go through `dialogMessage()`, not any activity's view tree, because a dialog lives in its own window; that stays as it is. `View` is still imported and used for `View.GONE` in the second test, so the imports here stay correct.

The assertions have to stay byte-for-byte the same: "200.00", the card number "880000 0000 0001 0001", the stock line "库存: 100份", the limit line, the total "99.00", and both dialog messages. The `idleUntil` conditions also keep their exact form, with the grid count `== 2` and the history rows compared against the header and footer count. The only thing changing is where the lookups start. If that helper goes through `findViewById`, a missing view fails with a null in the same place it did before.

To verify, both tests in this class should pass unchanged. Each value they check now comes through the activity-based lookup, which also confirms that the new `text` form finds the same `TextView` the decor-view path found. Since the sibling tests share the helpers, they need to keep passing too.